The playlist manager's code still uses bare literals where the Android framework provides named constants. The shared-preferences file that holds the playlist status is opened with a plain numeric mode. Every broadcast the manager sends, whether error, saved, loaded, not loaded or expanded, adds its category as a hand-typed string. This makes the intent harder to read and leaves room for typos that the compiler cannot catch. I want these calls to use the framework's own constants, with no change in behaviour. The sibling playlist manager class should get the same treatment so the two stay consistent.

At the moment the manager stores and reads its status in a preferences file named after the class. The static `getStatus(ContextWrapper)` and the instance method `putStatus` both open that file with a mode of `0`. The broadcast helpers build an `Intent`, set a long action string, and call `addCategory("android.intent.category.DEFAULT")`. That applies to the error and playlist-saved broadcasts and to the loaded, not-loaded and expanded broadcasts in the worker paths. Nothing here is broken. The problem is readability and fragility. A reader has to know that `0` means private mode, and a mistyped category string would quietly stop receivers from matching, with nothing to warn about it.

The fix is to use `Context.MODE_PRIVATE` for the preference mode and `Intent.CATEGORY_DEFAULT` for the category. Both are framework constants whose values are exactly what the literals hold today. The preference file is still private, and the category string on the wire is identical. Receivers filtering on the default category keep matching, and status values already written under the same preferences name stay readable. The preferences name itself does not change, and that matters because changing it would orphan stored status.

I could also pull the action and extra strings out into class constants, the way the sibling class already does with names like `BROADCAST_PLAYLIST_LOADED` and `EXTRA_STATUS`. I am not doing that here. The extra keys use a different prefix from the actions, and any slip while moving them would change what receivers see. That is a larger and riskier refactor than this cleanup needs. I am also not defining a local constant for the category, because the framework already provides one and a private copy would just be another literal to keep in sync.

Before I make the change I need to check the imports. `Intent` is clearly already imported, since the class constructs intents. But `getStatus` takes a `ContextWrapper`, and I am not certain `android.content.Context` is imported. If it is not, I have to add the import or the preference calls will not compile. The sibling class also needs the same two substitutions in its `saveStatus`, `getStatus` and its loaded, not-loaded and expanded broadcasts. Its error broadcast probably wants the same check. That keeps both managers aligned.

There are few edge cases because the values are unchanged. `putStatus` calls `getSharedPreferences` on the service itself, while `getStatus` calls it through the passed-in wrapper. Both must end up with the same mode and name so one writes what the other reads, and after the change they do. The null checks around `prefs` and the editor stay as they are. The order of operations in the loaded branch is also untouched: category added, then `currentPlaylist` assigned, then extras put.

A test should pin down that each broadcast type still carries the default category and its existing action and extras. A receiver registered with an intent filter on that action and the default category should still receive the loaded, not-loaded, expanded, saved and error broadcasts through the local broadcast manager. A second test should round-trip a status. It writes a status through the service, reads it back with `getStatus`, and asserts that the value matches. That confirms the preference file name and mode are unchanged and that previously stored data remains visible.